The preference setters that take a boolean always store true, whatever value is passed. This covers requestFirstSync, markSyncFirstTimeDone, setRegistered and setHardwareRegistered. As a result, a first-sync request, a done flag, or a registration state can never be cleared back to false. Each setter should store exactly the value given.

In PlayerPreferences, requestFirstSync(boolean requested) and markSyncFirstTimeDone(boolean done) accept a flag but ignore it and put a hard-coded true under DO_FIRST_SYNC and SYNC_FIRST_TIME. Setting either to false has no effect, so once a flag turns true it stays true. The base Preferences class has the same slip in setHardwareRegistered and setRegistered, which write true regardless of `yes`. The fix is to pass the parameter through to editor.putBoolean. I am not adding separate clear methods, because the signatures already promise this behaviour.

The javadoc on isFirstSyncRequested should now say the flag stays false until requestFirstSync is called with true, not merely called. Callers that pass false and quietly relied on getting true probably exist somewhere, so each call site of these four setters needs a look. A test should check the round trip: set to true, read true, set to false, read false for every one of these flags.